HomeViewModel is created in several places. Some go through Koin and some through the plain default factory, so the instance in the host activity depends on which screen asks first. Bottom sheets should share the activity's Koin-built HomeViewModel with every other screen.

Today BaseBottomSheetDialogFragment gets homeViewModel by calling ViewModelProvider(requireActivity())[HomeViewModel::class.java]. That call uses the activity's default factory, which creates a HomeViewModel itself if nothing has yet put one in the activity's store. HomeActivity, BaseFragment and BaseComposeFragment now resolve the model through Koin's resolveViewModel, so the sheet is the odd one out. If a sheet is the first to ask, the default factory is used instead of Koin's definition. I will route the sheet through ViewModelFactory with kind 0 as well, and cast the result to HomeViewModel. Copying the Koin call inline would duplicate the lookup that the shared factory already holds.

Kind 0 casts the owner to a bottom sheet and expects a FragmentProvider argument with kind 0. Any other combination throws ClassCastException, so the pairing must match exactly. Branch 0 reads the creation extras from the sheet's activity and the Koin scope from the sheet itself. I still need to confirm that the store it uses is the activity's and not the fragment's.

The lazy stays NONE, so the first read must happen on the main thread. A test should show that a sheet, a fragment and HomeActivity all get the same HomeViewModel instance, including when the sheet reads it first.